Downloading an issue currently blocks the caller until every story of the issue has been fetched and written to disk one after another. Only the text stories are downloaded, never the PDF pages, and the reader can't open the issue until the whole run ends. If the run is cut off, the work done so far is lost. The download should start quickly and keep the issue openable, fetch both pages and stories in the background, and respect the current network state and the mobile-data setting. An issue the user may not read must still never be kept.

Right now `downloadIssue` does all the work inline. It checks `preferences.isDownloadAllowed`, saves the issue as `DOWNLOADING`, and posts a started event. It then fetches the table of contents and, for each entry, calls `getStoryDetail`, writes an HTML file through `fileSystemRepository`, saves the story images, and updates progress and size. Along the way it posts story-available and progress events. Only at the end does it save the stories and mark the issue `DOWNLOADED` at 100 with `fullDownloaded = true`. The suspend call therefore lasts as long as the whole issue takes. Pages are never fetched, and the stories list only reaches the database once the loop finishes, so nothing is usable until then.

I want this interactor to do only the part that has to be synchronous, and hand the rest to the queued download service. It should refresh the network state through `downloadServiceInteractor.updateNetworkState()` before reading `isDownloadAllowed`. That way the mobile-data decision reflects the current connection and not a stale one. It should then fetch the issue's pages and the TOC, and save the TOC as the issue's stories straight away so the reader can open it. Finally it saves the issue as `DOWNLOADING`, queues the request with `downloaderInteractor.addNewDownload`, and starts the service. The per-file work, the events and the progress move to the engine side. Events would go through something like the new EventBus-backed events class, so this class no longer needs `fileSystemRepository` or most of its event imports.

I still call `getIssuePages` even though its result isn't used here. The backend refuses the pages of an issue the user may not read with AccessDenied. Asking for them before queuing lets me drop the issue from `content` and post the stopped event, instead of leaving a forbidden issue in the queue. The two catch blocks collapse into one. AccessDenied deletes the issue, anything else saves `ERROR`, and both post `DownloadIssueStoppedEvent` and rethrow. The final save and the queuing sit after the try, so a failure there is not mistaken for a fetch failure.

The TOC entries now become `TocStory` objects from the TOC data alone. The title comes from `name.orEmpty()` and the page range from `page.toString()`, because the story detail, which held the title and `pageRange`, is no longer fetched at this point. Whether the engine later fills in a better range still needs a look.

`save` also changes shape. Because the engine now owns progress, size and completion, re-saving the status here must not wipe them. `save` takes only a status and carries over `downloadProgress`, `isFullDownloaded` and `fileSize` from the previous `IssueInformation`, defaulting to 0, false and 0. This matters when an issue is requeued after a pause or stop. The constructor change means the dependency wiring for this interactor has to be updated wherever it is built.

Tests should pin down several behaviours. `updateNetworkState` must run before the preference check. When downloads aren't allowed, the interactor saves `NOT_ALLOWED`, throws `MobileDataDownloadNotAllowed` and queues nothing. AccessDenied from the pages call deletes the issue, posts stopped, rethrows and queues nothing. Any other failure saves `ERROR` and posts stopped. On success the TOC stories are saved and the status is `DOWNLOADING`, with earlier progress and size preserved. `addNewDownload` and `startDownloadService` are each called once.